The application class no longer builds against the current versions of the shared library and the app's own helper packages. Several packages have moved, and several manager methods and constructor parameters have new names. The remote-config pair type now also carries type parameters. Please bring the class in line with those APIs so the app compiles again.

Startup and the remote-config callback must behave as before: purchase verification settings are still applied on every callback, daily quota limits and rating thresholds still update, and the merged de-duplicated SKU list still reaches billing.

The application class wires the app together. At startup it records the first-open time and starts the offer timer through `dsOfferManage.start()`. It supplies remote-config defaults as a `List<MyPair>` and builds an `InstallReferrerTracker` with a `context` argument. In the remote-config callback it passes the verify-purchase settings to billing, parses `DAILY_QUOTA_LIMIT` into per-key limits, hands the rating thresholds to the review helper, and sends the merged SKU ids to billing. Every one of these calls except the first-open timestamp now targets a name that has moved or changed. `AdsSettings` and `BannerAdsHelper` live under `app.config` and `ads`. The offer timer exposes `updateDisplayFlags()`. The tracker takes `app`. The review helper takes `loadConfig`, billing takes `updateSkuList`, and the verify-config entry point on the billing manager is now `setupAds`. That last name reads oddly for what it receives, so I'll check its signature before relying on it.

The pair type is the part with real knock-on effects. `MyPair` now has type parameters, so the defaults list becomes `List<MyPair<String, Any>>`, and `.second` is typed `Any`. As a result `checkNotNullValue()` can no longer infer a `String` from context. `getStoreConfigJson` and `getIapItemConfigJson` used expression bodies with inferred types, so they need an explicit `String` return type to pin the inference. The daily-quota chain calls `jsonToMap()` directly on the result, so there the type argument goes at the call site as `checkNotNullValue<String>()`. Other code already reads these values by casting `.second` to String or calling `toString()`, and `StoreActivity` has moved to the extension form of `checkNotNullValue`, so this class just needs to match that style.

I'm updating call sites rather than adding local shims or aliases with the old names. Shims would hide the library change and leave two vocabularies in the codebase. For `quotaManager.updateLimit` I'm keeping named arguments and switching them to `type` and `limit`. Named arguments make a swap of key and value impossible to miss if the parameter order ever changes. The `InstallReferrerTracker` argument is named for the same reason.

One behavioural point needs a look rather than an assumption: whether `updateDisplayFlags()` on `OfferTimer` does everything `start()` did at startup. The call stays in the same place, after the first-open timestamp is set, so ordering is preserved. The try/catch around quota parsing stays as it is. A missing or malformed value still records the exception and lets the rest of the callback run. The verify-purchase call also stays outside any fetch-success check, which matches the comment that it runs even on a failed fetch. The SKU merge still uses `distinct()`, so `[a, b]` and `[b, c]` still give `[a, b, c]`.

Other places that use the old names will probably need the same treatment. That includes anything importing the old `banner` or `config` packages, anything calling `setSkuIds` or `setOpenMainThresholds`, and anything building `MyPair` without type arguments. The compiler will find these. The Hilt members injector assigns the application's `@Inject` fields from the `ads` package's `BannerAdsHelper` and `app.offer.OfferTimer`, so the field types here have to agree with it.

For tests, a Robolectric test should confirm that every injected field on the application is populated after startup. It should also confirm that the generated component is an `AppComponent` and that re-injecting hands back the same singleton instances. A separate test of the remote-config callback would be worth having as well. With a quota JSON, it should check that each key reaches `updateLimit` with the right value, and with a malformed quota value, that SKU ids are still pushed to billing.